The download status sync job no longer lines up with the Java `UpdateDownloader` it works on. The downloader's code cannot hand it over as a suspending block together with a completion argument. Inside, the job reads and writes state through members that don't match the class, and it verifies a finished package through a member call the class doesn't provide. The sync job should build and run against the downloader as it now stands, with the same behaviour as before.

Today `SyncDownloadStatusJob` is a plain class with a `run()` that takes `task.scope`'s lock. It returns early when `downloadId` is negative or the phase is already Ready or Failed. Otherwise it acts on the DownloadManager status. On success it calls `task.verifyPackage(info)` and turns an IOException into a failure report. For paused or running downloads it assigns a Downloading state to `task.state.value`, with "等待网络继续下载" as the message when paused. The Java downloader does not fit that. It passes jobs to its dispatcher call as `new StartDownloadJob(this, info, null)`, which means a suspend `(CoroutineScope) -> Unit` built with a trailing completion argument. Its state probably comes in two parts: a writable `stateFlow`, and a `state` whose value arrives untyped. Verification is the static `verifyDownload(task, info)`.

I give the job the same shape as its siblings. It gets an optional, unused `completion` constructor parameter and implements the suspend function type. `invoke` ignores the scope and delegates to `run()`, so existing Kotlin callers of `run()` keep working. The phase read casts `state.value` to `UpdateDownloadState`, and writes go to `stateFlow.value`. The Downloading state is still built with named arguments, which relies on the new top-level `UpdateDownloadState` factory that reorders them for the Java constructor. The other jobs change in the same way. Tests should pin down four things: the early returns, a successful status reaching `verifyDownload`, IOException producing "安装包无法读取，请重新更新", and the paused message.